The touchBase test in MapScreensJobsTest fetches the page it asserts on by opening a real network connection to the brand's touchbase URL. That makes the test depend on an outside host being reachable. The test should check the page's content, the listing address and the agent name, without a live request.

Right now the test confirms that the touchBase dialog's WebView last loaded the mraTouchbaseUrl with the mls and agentusername parameters. It then opens the URL with new URL(url).openStream(), reads all the bytes as UTF-8 and checks that the HTML contains listing.getAddress() and "Dana Berg". That live fetch is the weak point: the result depends on a remote server and on whatever data it returns.

I'll replace the fetch with a helper, answer(url), that returns the body the test setup supplies for that URL. The exact-URL assertion stays as it is, so the query string is still pinned down, and the contains check still runs on real page text. I still need to look at where answer comes from, probably a shared test helper. Alongside this, AgentJobsTest's private brand() moves into StartAppTest as a shared static so other test classes can use it.